In the chat input, the emotion panel's backspace cell sometimes deletes the wrong thing. If I add an emotion, move the cursor to the start, and add a second emotion in front of it, pressing backspace in the panel should remove the emotion at the end of the text, the one added first. Instead the result is not reliable. Backspace should always remove whatever ends the text, wherever the emotions were added, and a test should cover this case.

The backspace listener takes every ImageSpan in the editable with getSpans. It then treats the last element of that array as the emotion at the end of the text. It reads that span's start and end, and if the end equals the text length it deletes the span. The comment in the code states the assumption outright: spans come back in text order. getSpans does not promise that. The order probably follows when each span was attached. So when an emotion is inserted before an existing one, the array's last element can be the earlier span in the text. Its end does not match the length, and the trailing emotion is not treated as the thing to remove.

The fix I'm choosing is small. Before reading the last slot, I scan the other elements. If one ends exactly at the text length, I swap it into the last slot and stop. The existing end-equals-length logic then works unchanged. Sorting the whole array by start would also work, but only the span at the end matters, so one pass and a swap are enough. The comment needs rewriting to say order is not promised. If no span ends at the text length, the last slot stays as it was, and so does the fall-through path. With a single span, the loop does nothing.

The test opens a chat and builds a FaceGridAdapter over the emotion names. It clicks the face at index 0, sets the selection to 0, then clicks the face at index 1. Next it clicks cell 23, the delete cell. The input text should then equal the name of face 1 alone.